The inverse-rotation flag in the sensor rotation listener becomes stuck once the window reports rotation 3 in landscape. After the device turns to another orientation, sensor coordinates are still inverted. The flag should follow the current rotation info every time it is set, so sensor readings stay correct.

Right now setRotationInfo sets mInverseRotation to true only when the window rotation is 3 with a landscape config, and it logs that. No branch ever sets it back, and the field comment even notes that it is never cleared. A second call with any other rotation therefore leaves the old true in place. Whatever code reads mInverseRotation when handling sensor events keeps inverting coordinates after the device has left that orientation. I'll add an else branch that sets it to false, so each call fully decides the flag from the current inputs. I'll also update the comment to drop the "never cleared" note.

I'm leaving the condition itself and mChangeRotation's handling alone. Whether mChangeRotation has the same sticky problem still needs a look. A test should call setRotationInfo once with rotation 3 in landscape, then once with a different rotation, and check that mInverseRotation ends up false.